Screens such as login, phone binding, address editing, profile, nickname editing, note editing and order detail keep their view references and click handlers private. Code in the same package, such as tests or view-binding helpers, cannot reach them. They should be reachable there without changing screen behaviour.

In the login screen, the fields etPhone, etCode, cb, tvGetCode1, tvGetCode2, tvLogin, llWx and llSjh are private, and so is onViewClicked, which trims the phone number and switches on the view id. Nothing outside the class can set these views or fire the handler. That probably blocks same-package tests and any binding code that needs non-private members. I will drop the private modifier so they become package-private rather than public. That is the narrowest widening that works, and it does not make them part of the activity's outward API. The other state stays private: mHandler, mPresenter, secondLater and the countdown counter. Only view references and click entry points are widened.

The same treatment applies across the other activities: BindPhoneActivity, AddAddressActivity, EditNoteActivity, ModifyTextActivity, ProfileActivity and OrderDetailActivity2. The method bodies stay the same, so behaviour should not move. A test in the package should be able to fill etPhone, call onViewClicked with a given view, and observe the same results as before.